In the ovulation test paper screen, the adapter for the picture row has a generic, numbered local name that says nothing about which row it drives. It sits next to a second adapter for the result row that shares the same list. Give it a name that states its role, with no change in behaviour.

The method builds an OvulationTestPaperAdapter2 over ovulationTestPaperBeans and stores it in a local called adapter2. It attaches a click listener that calls openPaperDetail, then sets it on picList when picList is not null. The comment above says both adapters share the same ArrayList instance so the picture row and the result row stay index-aligned. With the name adapter2, a reader has to trace it down to picList.setAdapter to learn which row it belongs to. Renaming it picAdapter pairs it with picList and makes that comment easier to follow.

I'm renaming only the local variable, not the class. Renaming the class would touch other files and widen the change for little gain. Every use inside this block has to change together: the construction, setEvent, and setAdapter. I should also check that the name picAdapter isn't already used nearby so nothing gets shadowed. Behaviour doesn't change. The existing tests still need to pass, especially the check that the picture and result rows stay aligned.